The feed's picture code reaches into FeedEnv through a tangle of names that mean the same thing. The "placeholder only, no image loading" mode is read as getFeedMode, getEnvType or getPictureDisplayMode depending on the file. Building the data that opens the picture viewer has four or five differently named entry points. Comment pictures, detail-page pictures and preload checks should all use one consistent FeedEnv vocabulary. That way, a reader can see that they share one mode and one viewer payload, and a future change to either touches a single call.

In CommentPicArea the mode check shows up four times. Two of them sit in the height setup, where mode 3 forces a fixed 15 dp height instead of picSize. The other two sit in the drawable loops, where mode 3 uses AreaManager.sDrawable560 and starts no image load. All four read FeedEnv.getFeedMode(). The click path builds the viewer payload through FeedEnv.getPictureClickData(pictureInfo, pressedIndex). Elsewhere the same concepts go by getEnvType, getPictureDisplayMode, buildPictureViewerData, buildPictureViewerParams, getPictureViewerParams and createPictureViewerArgs. Nothing about the behaviour is wrong. The problem is that nothing ties these names together.

I'm settling on getPhotoMode for the mode and buildPhotoData for the viewer payload, and switching every caller to them. I'd rather not keep the old names around as aliases. Aliases would leave two ways to say the same thing, and that is the confusion I'm trying to remove. In this file it's a pure rename. The comparisons against 3, the 15 dp height, the placeholder drawable and the pictureInfo fields stay exactly as they are. The redundant `height = picSize` just before the branch is left alone too. Fixing it isn't part of this task.

The same pass touches the other call sites: UrlReportHelper, FeedLeftThumbElement, the detail click listeners, FeedDetailRichContentAdapter and FeedDataManager. FeedDataManager also moves to preDecodeFeed, and the FeedCommInfo key fields become camel-cased there and in DataPreCalculateHelper. FeedEnv itself still needs a look so it exposes exactly these methods. The compiler catches any missed caller. For tests, mode 3 should still give the 15 dp height with placeholders and no load requests. Tapping a picture should still hand the viewer the same index.